The shared class that holds the UI's fonts, glyph images, localized strings and pointer input has a name that says nothing about what it does. Every drawing helper, including the 9-slice strip and frame code and the button text code, reaches through it, so reading any of them is confusing. Its method names are vague too. I want that class, its members and the screen-state manager to have names that describe their roles, used consistently across the UI code. This makes the rendering and layout code readable and safe to maintain. Drawing and behaviour must not change at all.

In this file, `PatchRenderer` draws 9-slice graphics. `drawHStrip` tiles the middle third horizontally between left and right caps. `drawVStrip` does the same vertically. `drawFrame` draws four corners, tiles the top, bottom and sides, and optionally fills the centre. The button routine centres text over image 6 (unpressed) or 7 (pressed). Each of the strip and frame routines reads its image from `downloadedImageCount.images[imageIndex]`, sometimes several times per call. The private wrappers `drawText`, `measureText` and `applyMode` forward to `downloadedImageCount` as well.

The problem is naming, not logic. `downloadedImageCount` reads like an integer counter, but it is the text and image rendering hub. It owns `images`, `strings`, the current font index and the pointer input object. So a line such as `downloadedImageCount.images[98].getWidth()` tells a reader nothing. Its methods are unclear in the same way. `applyMode(fontID, colorID)` really selects a font and its glyph image, and `measureText` measures a string's pixel width. I am renaming the class to `TextRenderer`, `applyMode` to `setFontAndImage`, and the width call to `measureWidth`, so call sites say what happens.

I could change only the three private wrappers and leave everything else alone. That would not work, because the strip and frame routines index `images` directly, and the old name would still run through the file. I could add an alias class that forwards to the old one, but then two names would exist for one thing, which is worse than either. I am keeping the file's private wrappers (`drawText`, `measureText`, `applyMode`) under their current names and only changing their targets. That keeps the edit to this file mechanical. I am also resisting the urge to cache `TextRenderer.images[imageIndex]` in a local while I am here. Any such change should be separate, so this one stays a pure rename that is easy to review.

The edge cases all concern behaviour staying identical. Each renamed method has to have exactly the same semantics as before. `measureWidth` must return the same width `measureText` did, and `setFontAndImage` must set the same state `applyMode` did. Otherwise the button centring and the text-height arithmetic would shift. The clip rectangles, the flush-right and flush-bottom offsets, and the `adj`/`index` trimming on the last tile all stay untouched. The `padding` table and the image indices 6 and 7 stay as they are.

The rename is project-wide, so other code has to follow. `ImageCompressScreen`, `ScrollBar` and `ScrollScreen` use the same hub for `strings`, `countLines`, `fitText` (which becomes `wrapString`) and the font index (which becomes `fontIndex`). The pointer input object becomes `instance`. The state manager `MakeSellPacket` becomes `StateManager`, and `changeState2` becomes `changeState`. Some per-screen method names change as well. I still need to check every remaining caller, and any reflective or string-based lookups, so that nothing points at an old name.

For verification, a clean compile is the first gate, since a missed reference is a build error rather than a silent bug. Beyond that, a rendering check should pin down that `drawHStrip`, `drawVStrip` and `drawFrame` produce pixel-identical output for a few widths and heights. These should include sizes that are not multiples of the middle tile, so the last-tile trimming is exercised. The centred button text should also land at the same x and y for both pressed and unpressed states.